The video list screens compare item view types against bare numbers scattered through the code. 2018 means a video row, 2011 a title row and 2010 a time header. In the user main page video list fragment, the click handler, the "has any video" check, the load-more cursor lookup and the refresh filter all hard-code 2018, and a comment has to explain what the number means. If the adapter's type values ever change, these checks would silently stop matching. The goal is for these checks to refer to the adapter's shared, named item types and behave exactly as they do now.

Right now this fragment tests `itemType == 2018`, `itemType != 2018` or `getItemViewType(i) == 2018` in four places. The click listener opens `VideoDetailActivity` only for video rows. A `forEach` sets `hasVideo` when any row is a video. Load-more takes `lastTimestamp` from the last video row, using `adapter.data.last { ... }`. On refresh, `tempList` keeps every non-video row, so headers and the empty placeholder survive. All of these depend on the literal staying in sync with whatever the adapter assigns, and nothing enforces that. The inline comment "2018 is the video item type" is the only link.

I want one named constant, `VIDEO_LIST_ITEM_VIDEO`, to sit beside the adapters in the home adapter package and be imported wherever these checks happen. Other screens get the same treatment: `MyVideoListFragment`, `UserVideoUpdateActivity` and `VideoRecordListActivity` also use 2011 and 2010 for title and time rows, so those get `VIDEO_LIST_ITEM_TITLE` and `VIDEO_LIST_ITEM_TIME`. I prefer top-level constants over a companion object on one adapter. Several different adapters use these types, including `VideoListAdapter`, `VideoListGridAdapter`, `UserMainPageAdapter` and `VideoPlayRecordAdapter`, and none of them should own the values. An enum would force changes to how `itemType` is stored, which is too broad for a rename.

The behaviour must stay identical. The constant has to hold 2018 for as long as the adapters emit 2018. Whether the adapters themselves should switch to the constant still needs a look. Edge cases stay as they are. The `last { }` call throws if no video row exists, but that branch is presumably reached only when the list is non-empty. The refresh filter still keeps `emptyEntityItem` and then removes it when new videos arrive. A useful test would build a list with a header, an empty placeholder and a few videos. It would then assert three things: the filter keeps exactly the non-video rows, `last` picks the final video's timestamp, and clicking a non-video row launches nothing.